The spread-layout binding test builds the choose-cards, saved-readings and saved-reading dialog bindings by passing null where a data binding component is expected. That makes the test depend on the generated bindings tolerating a missing component, which is fragile. The test should build these bindings with a real, do-nothing component while checking the same visibility results as before.

In theSpreadLayoutsInflateThroughTheirBindings, the test inflates each layout and hands the view to FragmentChooseCardsBindingImpl, FragmentSavedReadingsBindingImpl and DialogSavedReadingBindingImpl, with null as the first argument, the DataBindingComponent. It then sets chooseCardsViewModel for the Celtic spread, runs executePendingBindings, and checks that spread3Holder and spread6Holder are GONE and celticHolder is VISIBLE. The null argument is the weak point. Whether the generated constructors and bind code accept a null component depends on how the parameter is annotated and how Kotlin sees it. So the test relies on something it never intends to check, and it can break whenever that tolerance changes.

I can build the component once, as an anonymous object implementing DataBindingComponent with no members, and pass the same instance to all three Impl constructors. An empty object is enough only if none of these layouts use instance binding adapters, because those would need getters on the component. It is worth confirming that the generated interface declares no abstract members for this project; if it did, the empty object would not compile. ItemSavedRadingBinding.bind takes no component, so it stays as it is. The assertions also stay exactly as they are: the test should still pin down the three holder visibilities for the Celtic spread, and that the other two bindings execute without throwing.